The keyboard-mode toggle listener still uses the fragment's older member names for the active-field flag, the two input views, the text buffer and the key-refresh method. Other listeners already use the newer names. It should use the same names so the build works and typed text survives a key-layout switch.

Today the listener flips fragment.keyMode between 1 and 2. It then takes the text of whichever field is active, choosing the field by useSecondField. It stores that text in inputText, calls refreshKeys, and writes the text back to secondaryInput or primaryInput. Other listeners on the same fragment, such as the backspace listener, already use useSecondInput, currentText, secondInputView and inputView. So the fragment probably now declares those names, plus updateKeys, and this listener no longer matches it. I will point the listener at those same members rather than add aliases in the fragment, which would leave two names for one piece of state.

The save, refresh and restore order has to stay exactly as it is. The key refresh probably resets the visible field, so the text must be read before it and set again after it, in both branches. The comment should name updateKeys too. currentText probably carries the trailing "_" cursor the backspace listener maintains, so writing it back as-is keeps the cursor. I still need to check that updateKeys does not rewrite currentText itself. A test should toggle modes with text typed in each field and check that the field keeps that exact text, cursor included, and that keyMode alternates between 1 and 2.